In TFCommonsTypeDispatcher, the Optional fields that cache a dispatched node or scope start out as null. The accessors read them without a null check, so calling an isPresent or get accessor on a fresh dispatcher, before any setter has run, throws a NullPointerException. Callers should be able to ask "is this present?" at any time and get false when nothing has been stored. The fields should hold a usable value from construction onward, and the comment that tells callers to set a field before reading it should be brought into line.

Every cached field in this dispatcher, from optMCLiteralsBasisIMCLiteralsBasisArtifactScope through optCommonExpressionsASTLessThanExpression, is declared as an Optional with no initializer. Java therefore sets each one to null. The class comment says the accessors replace the whole Optional rather than mutating it, and that after a setter runs the field is never null. That guarantee only holds after a setter has run.

isPresentOptMCLiteralsBasisIMCLiteralsBasisArtifactScope calls isPresent() on the field directly. Its comment says plainly that the field must already hold an Optional before this method or the getter runs. So a newly built dispatcher, or one asked about a node type it never saw, throws a NullPointerException instead of returning false. That contract is fragile. Whether the caller crashes depends on the order of calls, and the right answer for "nothing stored" is simply false.

I could add a null check to every isPresent and get accessor. There are many of them, though, and each one would need the same guard, so it is easy for one to be missed. The class comment already describes the field as never null once set. The simplest fix is to make that true from the start by initializing every field to Optional.empty() where it is declared. The accessors stay as they are, the invariant holds over the whole life of the object, and no constructor logic is needed. I assume the setters assign an Optional, as the class comment says, and never null. I should check the setters and any reset or clear methods to make sure none of them stores null. If one does, the invariant breaks again and that spot needs fixing too.

There are a few edge cases. A subclass that reads these fields inside its own field initializers would still see values in the usual Java initialization order. Superclass field initializers run before subclass code, so it gets Optional.empty() rather than null, which is an improvement. A setter that passes a value of null into the Optional would be a separate issue; the setters should wrap with ofNullable or reject null, and that is worth a look. The getters probably call get() on the Optional. On an empty field they will now throw NoSuchElementException instead of NullPointerException. That is the normal behaviour for a getter when nothing is present, and callers should call isPresent first.

Besides the declarations, the comment on isPresentOptMCLiteralsBasisIMCLiteralsBasisArtifactScope needs rewording. It should say the field always holds an Optional because it starts empty and no setter stores null. The other isPresent methods may carry the same wording. I should look for them and update them to match, so the documented contract agrees with the code everywhere. The class-level comment about "after a setter runs" is still accurate but now understates the guarantee. I may leave it, since it is not wrong.

A test should build a new TFCommonsTypeDispatcher and, without calling any setter, check that each isPresent accessor returns false and does not throw. That covers the two scope fields and each expression field, through ASTLessThanExpression. A second test should set one field and check that only its isPresent turns true and its getter returns the stored node, while the others stay false. That confirms the default does not leak across fields.